The Hilt base fragments in the authorization screens (MFA, MFA help, login, forgot password and probably others) depend on helpers whose names are unclear, such as `aa1.b_2`, `c_2`, `d_2`, `u91.a_2` and `x91.a_2`. The component accessor is a method called `Z()`. Nobody can tell what these calls do without tracing them, and they are not the types the rest of the Hilt setup expects. The goal is for these base classes to use the standard Dagger Hilt library types and method names directly, with behaviour unchanged. That makes injection, context wrapping and ViewModel factory setup readable and consistent with Hilt.

In `Hilt_MfaFragment` today, the class implements `b_2` and exposes the component through `Z()`, which returns `getComponentManager().generatedComponent()`. That is probably Hilt's `GeneratedComponentManager<Object>` contract under a name that is unclear. The other helpers follow the same pattern by how they are used. `d_2.a(this)` is a cast helper before `inject`. `c_2.d(condition, message)` is a state check in `onAttach`. `u91.a_2.a(context)` sets `contextChecked` when the wrapper is created. `x91.a_2.b(this, factory)` builds the default ViewModel factory. The logic is correct, but the names hide that these are ordinary Hilt internals.

I am swapping each call for its Hilt counterpart one for one:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

I could wrap the unclear helpers in local named methods instead, but that keeps two layers for one job. Pointing at the library keeps the base class aligned with what Hilt's own runtime calls. The control flow stays the same:
- `componentContext` is still created only when it is null.
- `injected` is still set before `inject`, so a re-entrant call cannot inject twice.
- The `onAttach` check still fails only when a cached wrapper belongs to a different activity, and keeps the same "onAttach called multiple times with different Context!" message.

Renaming `Z()` to `generatedComponent()` is the risky part. Anything that casts these fragments to `b_2` and calls `Z()` breaks. I need to search the project for such callers and update them, which probably includes entry-point lookups. The same rewrite applies to `Hilt_MfaHelpFragment`, `Hilt_LoginFragment` and `Hilt_ForgotPasswordFragment`. Other `Hilt_` classes probably need it too and still need a look. I also have to confirm the Hilt artifacts on the classpath provide these classes with matching signatures.

A test should attach a fragment and check three things:
- The injected fields are populated exactly once across repeated `onAttach` calls.
- Attaching to a second activity after the first throws an `IllegalStateException` with the expected message.
- `getDefaultViewModelProviderFactory()` returns a factory that can produce the screen's Hilt ViewModel.